While a link between a matched pair is still on screen, the game keeps reacting to input. A swipe or a second press of the help button in that window can act on a board whose pair has not yet been removed, and extra helps may be spent. Also, when drawing fails and the level restarts, the screen can stop refreshing. Input should wait until the shown link has cleared its pair, and a restarted level should keep drawing.

Right now the view treats hintTimer == -1 as "no link showing", and taps probably already respect that. Swipes, judged on ACTION_UP against the ACTION_DOWN position, do not. Neither does the help button: it only checks helpIndex > 0. So a second help press during a link decrements helpIndex again. Its else branch, meant for helpIndex at 0, would also run in that window once hintTimer is added to the check. I'll gate the swipe path and the help path on hintTimer == -1, the same way taps are gated. I'll change the help button's fallback to run only when helpIndex == 0, so the ads popup isn't toggled just because a link is up. I'm gating rather than cancelling the link, because the shown pair should still be removed and its score kept.

The catch in onDraw calls resetGame, which lays out a new board, zeroes the score and drops any link. Nothing then asks for another frame, so the animation can stall. Adding invalidate() after resetGame fixes that. I'm also moving the levelIndex and tileKinds assignments in restoreGame below the kind-count check, so a rejected save changes nothing.

The tests should pin several things. A tap during the link leaves the tapped cell at 9 while the pair still clears after the frames run. A swipe during the link leaves moveCount at 10 and the pair removed. A repeated help press in the loop keeps helpIndex at 5 - i. Setting hintTimer to 0, which probably makes the draw fault, should leave hintTimer at -1 and moveCount at 0, and the view should still be invalidated.